The content render callback only handles the first status it receives and silently ignores all later ones. If rendering reports more than once, for example a failure and then a success, the later outcome is never logged or acted on. Every report should be handled unless the activity is finishing.

Right now `ContentRenderCallback.status` checks a private `done` flag along with `activity.isFinishing()`. It sets `done` on the first call, so every later report returns early. That makes the callback one-shot, and the log line with the elapsed time since `startTime` never appears for later outcomes. I want to drop the flag and keep `isFinishing()` as the only gate, since a finishing activity is the one real reason to stop. I still need to check that the success and failure branches can safely run more than once for the same `sceneContentLayout`. The flag was probably hiding that.

`RealNameActivity` has the same kind of guard: a `finished` flag in `onDestroy` next to `isFinishing()`. `onDestroy` runs once per instance, so that flag looks redundant, and I'll remove it so `RealNameManager.INSTANCE.finishPage(lastResult)` is gated by `isFinishing()` alone. A test should call `status` twice and expect both calls to be handled. It should also call `status` after the activity starts finishing and expect nothing to happen.